The 8-bit WAV header writer used by FileRecord keeps its own full copy of the RIFF/fmt/data header layout and write routine, duplicating the 16-bit header class almost line for line. Any fix to one copy can silently miss the other. I want a single shared implementation of the header layout, with the 8-bit header producing exactly the same bytes it does today.

Right now WaveFileHeader16.writeFileHeader writes its byte rate, block align and bits-per-sample straight from its static constants sAvgBytesPerSec, sBlockAlign and sBitsPerSample. WaveFileHeader repeats the magic IDs, the format constants, mRiffSize/mDataSize, the whole write routine and setDataSize, differing only in those three values (4000, 1, 8). Simply making WaveFileHeader extend the 16-bit class and redeclare the statics would not work, because static fields are resolved at compile time: the inherited writeFileHeader would still write the 16-bit values. So I move those three values into final instance fields, set through a protected constructor. The public no-arg constructor feeds in the 16-bit statics, and the 8-bit subclass calls the protected one with its own statics, which stay public so existing references keep compiling.

The subclass then relies on the parent for the IDs, sFmtSize, sFormatTag, sChannels, sSamplesPerSec and probably setDataSize, so I need to confirm the 16-bit class really uses 4000 Hz and mono and computes the RIFF size the same way; otherwise the 8-bit header changes. Callers reading WaveFileHeader.sSamplesPerSec and similar now resolve to the inherited fields, which still needs a look. A test should write both headers and compare all 44 bytes, especially the byte-rate, block-align and bits fields, against the expected values.